The camera screen's film preview does not show the frame guides or the gridlines, even when the user has turned them on in settings. Both toggles are read but nothing is drawn, so the settings seem broken. Users who compose shots with a grid or frame guides should see them drawn over the live preview whenever those options are enabled.

Inside the preview Box, the camera screen composable calls CameraScreenKt2.CameraPreview with the view model, preset, capture state, rotation, focus point and level flag. It draws nothing else on top. The gridlines and frameGuides values are in scope as untyped values that still need the Boolean cast, yet no drawing uses them. The project already has GuideOverlay in app.camera.controls, built from those two flags and invoked with a draw scope. So the missing piece is a layer on top of the preview, not new drawing logic.

I'll add a full-size Canvas after CameraPreview inside the same Box, so it stacks above the preview. In it I build GuideOverlay(gridlines as Boolean, frameGuides as Boolean) and invoke it on the draw scope, which goes through f0.d_2(this). That helper's purpose is unclear, so I should check that it really yields the scope GuideOverlay expects. Reusing GuideOverlay keeps one source of guide geometry, which beats drawing lines inline here. When both flags are false, GuideOverlay should probably draw nothing; that's worth confirming. A test should pin down that each flag alone makes its guides appear over the preview and that both off leaves the preview clear. I'll also update the doc comment to mention the guides and gridlines.